Every networking manager hardcodes its own endpoint string, so the reviews endpoint and the other API addresses are scattered across many classes and point at several different hosts. Changing a server means editing each call site. Endpoints should be defined in one shared place and referenced from there.

Right now Reviews_NetworkingManager posts to a literal reviews URL in two separate methods. Both calls use the "Reviews" tag, IMMEDIATE priority and a JSON body. The same pattern shows up elsewhere: sign-in, sign-up, checkout, profile editing, password reset and the Couchbase sync setup each embed their own address, and those addresses don't agree on a host. I'll point both reviews calls at a shared constant, Urls.REVIEW_URL, in the Utils Urls class. The other managers move to their matching constants the same way. Using one class for all constants is better than adding a per-manager field, because the per-manager approach would keep the duplication.

I'll reference the constant by its fully qualified name so I don't have to touch the imports. The tags, priorities and bodies all stay the same. The Urls class needs a REVIEW_URL entry holding the reviews endpoint, and that value still needs checking. A test should confirm that both reviews methods build their request against that constant.